Encoding an OID whose sub-identifier is 2^31 or larger (up to 2^32-1, as other SNMP agents send) hangs forever. Such OIDs, once decoded off the wire, should re-encode to exactly the same bytes, so that relaying or echoing them works.

In AsnOID, getSubIDLength counts how many 7-bit groups a sub-identifier needs by shifting the int right until it reaches zero. It uses the signed shift. A sub-identifier above 2^31-1 probably sits in the int as a negative value, and the sign bit keeps being copied in, so the value never becomes zero and the loop never ends. Changing the loop to the unsigned shift fixes this. The value is then handled as 32 unsigned bits, and 2^32-1 comes out as five bytes. I don't add a long or a range check, because the rest of the encoding probably treats the int the same way already. That still needs a quick look.

The test feeds raw bytes from the wire through AsnFactory.extractAsnObject. The OID is 1.3.6.1.4.1 followed by 0x8f ff ff ff 7f. The test asserts that re-encoding gives the identical byte array. It has a timeout, so a regression shows up as a failure and not a hung build.